In the set-media-items path of TaskRunner (case 5), `this.third` is cast to the app's own `SessionState`, but the value in that slot is probably a Media3 `MediaItemsWithStartPosition`. Either the cast fails at runtime or the items and start position go unused. The case should treat the value as media items with a start position, so that handing a playlist to the session works.

In case 5 of TaskRunner's switch, the runner unpacks `first` as a `SessionCore`, `second` as a `ChannelMatcher`, and `third` as `SessionState`. It then calls `session.prepare()` and `session.flush()` and goes on to use `session.controller`. The value stored in `third` for this case is probably the resolved Media3 `MediaSession.MediaItemsWithStartPosition` coming from the session callback, not a `SessionState`. So the cast either fails at runtime or means the wrong type is passed on. The narrowest fix is to cast `third` to `MediaItemsWithStartPosition`. I'll write the nested name fully qualified so it can't clash with any same-named type in the project.

Once nothing in the file uses `SessionState`, its import goes. I still need to check whoever builds this runner for case 5 actually stores `MediaItemsWithStartPosition` there. I also need to check that the later code in the case reads items, start index and position from it correctly. A test should set media items with a start index and position and confirm the controller gets them without a ClassCastException.